The transport job tests check more than they need to. One test asserts equality between config value objects. Another runs every dispatch task kind and expects the native crash reporter to have started. These checks break whenever those internals change, even when real behaviour is fine. The tests should cover only what matters: the computed delays, and that the kind-one dispatch task records the thread that runs it.

The delay test already checks `computeDelay` across priorities, elapsed times and attempt counts. It then goes further: it builds a `ConfigValue` and compares it with `values.get(Priority.HIGHEST)` by equality and with another `ConfigValue` by inequality. That ties the test to `ConfigValue` having value equality, which is probably going away along with similar equality checks elsewhere. I'll drop those three lines and keep the `computeDelay` assertions, because they are what callers depend on. The dispatch test runs `DispatchTask(0)` before the thread check. Afterwards it runs `DispatchTask(2)` and asserts `SentryNdk.started`. So one test mixes three task kinds, and one of them depends on the native layer starting inside a unit test.

I'll narrow that test to the kind it really verifies. It runs the task on a separate thread and asserts that `AndroidThreadChecker.mainThreadSystemId` now equals that thread's tid, which differs from `Process.myTid()`. It then restores the saved value so other tests are not affected. I'll rename it to say exactly that. The `SentryNdk` import goes too. Whether kinds 0 and 2 still need coverage somewhere else is worth a look, but not by asserting a global started flag.